The shared game framework is renaming some of its helpers: the one that builds a tween moving an animation track's time, and the one that turns an entity off so it ignores input and selection. The cooking review game still calls the old names, so it no longer compiles against the updated base classes. It should be moved to the new API with no change in behaviour. Stove progress bars must still fill at the same rate, a stove in use must stay out of spawn picks, and food must stay undraggable while it is inert.

This cooking stage drives three stove progress tracks (raw, cooked, burnt) with tweenTrackTime, giving each a value p and a duration of 10 * p seconds, all with Linear.INOUT easing. It turns entities off with deactivate() in three places: on the stove picked during a spawn, so the isStoveEnabled filter skips it later; on newly placed food until the food_in animation ends; and on food once it has been taken off the stove, so it can't be grabbed again and isSelectable drops it for auto-play. The base classes are moving to createTrackMoveTween and disable(), so these calls have to follow.

This is a straight rename. The arguments stay as they are: cookPercentage and 10 * cookPercentage for raw, percentage and 10 * percentage for cooked, 1 and 10 for burnt. That keeps the 0.1 per second rate that the nearby comment relies on. disable() also pairs better with isStoveEnabled than deactivate() did. I won't add a local shim that keeps the old names alive. That would split the vocabulary across games, and the framework already sets the new terms. The comments here still say "deactivated". That is harmless, but worth tidying later.

The method finishMatch makes a stove selectable again. It probably calls the counterpart of deactivate, so I need to check that it uses the matching re-enable call after the rename and doesn't leave stoves off for good. Other games that use these helpers need the same update. To check the work, I'd pin down three things: a stove in use never comes back from the spawn filter, spawned food can't be dragged before food_in completes, and each track reaches its target at the same time as before.